The SMS code countdown on the login screen reaches the get-code button through Kotlin synthetic view properties, and the login screen is moving away from those to looking views up itself. The countdown should keep working as before: the button is disabled, shows the remaining seconds for 60 s, then is re-enabled with its original label. It also has to be something the login screen can start as a coroutine.

Today `countDown` is a top-level suspend function that takes a `LoginFragment`. It touches `fragment.tv_getCode` through `kotlinx.android.synthetic.main.fragment_login.*`, disables the button and writes "${i}s" from 60 down to 1, waiting one second between steps. It then re-enables the button and restores `R.string.login_get_code`. The fragment now looks views up with `findCachedView` and uses `ViewIds`. The synthetic import probably has to go with that, so the countdown must fetch the `TextView` the same way, by `R.id.tv_getCode`. The fragment's launching code uses `BuildersKt` and `CoroutineStart`, so it wants a coroutine body it can hand to a launch call. I'll make the countdown a class that implements `suspend (CoroutineScope) -> Unit`, so the fragment can pass an instance directly. A bare function reference from Java would be awkward.

I look the view up once, before the loop, and keep the behaviour the same. The button must stay disabled for the whole wait. It ends enabled with the string resource, not a leftover "1s". Since `findCachedView` may return null, the cast would probably throw if the view is gone. Whether `launchLoginCoroutine` ties the job to the view lifecycle still needs a look. A test should check the disabled state, the "60s"…"1s" text sequence under virtual time, and the final enabled label.